The delivery slot bottom sheet crashes when a slot comes back with no date display text. A missing date should not take down the sheet. The slot should still render with its other details, and the date fields should be left untouched.

Right now the binding code in `SphereDeliverySlotBottomSheet` checks `it.dateDisplayText?.contains(",")!!`. When `dateDisplayText` is null, the safe call yields null and the `!!` throws. The comment above the check even documents that a null value throws. The fix is to compare the nullable result with `== true`. Then null, like a string with no comma, just skips the split block, and `fourthText` and `firstText` keep whatever they had. I could add an explicit null check or use `orEmpty()`, but `== true` is the smallest change and reads clearly. The `!!` inside the block is fine once the condition holds. I'll update the comment so it stops claiming a throw.

The split behaviour stays as it is. "Mon, 12 Jan" still puts "Mon" into `fourthText` and " 12 Jan", leading space included, into `firstText`, and anything after a second comma is still dropped. A test should bind a slot with a null date and confirm there's no crash and both fields are unchanged. It should also confirm that the comma case still splits as before.